The shared mapping function does not build cleanly. One of its branches (case 1) imports and calls a top-level `e` from kotlin.time that is not part of the library's public API, and nothing in our code uses that branch. Several `emptyList()` fallbacks give the compiler no element type to infer. The promotion row reader also treats the `type` and `image` columns as nullable. I want this class to compile against public APIs only and to read promotion rows in line with how the entity declares those fields.

Today `DataMappingFunction` switches on `caseId`. Case 0 and the else branch map a `FaqResponse` to domain objects and fall back to `emptyList()` when `entities` is null. Case 1 casts the input to `Char` and passes it to `kotlin.time.e`, an unclearly named function that is not part of the library's public surface. That branch has no caller of ours, so I am dropping it along with the import. I will leave a short class comment explaining why it is gone, rather than trying to rebuild whatever it did.

The bare `emptyList()` in the elvis fallbacks gives inference too little to go on. I will write `emptyList<Faq>()` and import `model.Faq`. The same fix is needed in `RemoveContractTableTask`, which uses `Faq` for its FAQ case and `Transaction` for its loan transaction case.

In the promotion reader, `type` and `image` are guarded with `isNull` and become null when the column is null. `showOnPage` and `deepLink` keep that guard. I will read `type` and `image` with plain `getText`, on the assumption that `PromotionEntity` declares them non-null and the table column is NOT NULL. That still needs a look against the entity and schema before I commit to it.

Once case 1 is gone, a caseId of 1 falls into the else branch and casts its input to `FaqResponse`. So I need to search the project for any construction of this function with 1. A test should check three things: a null entity list in case 0 and the else branch gives an empty list rather than null; a promotion row with all columns filled maps field-for-field; and null `showOnPage` and `deepLink` still come out as null.